Several names in the scene-graph and widget code don't match what the code does. The worst is a public Group method called removeChild that actually takes a child out and adds it back. The behaviour should stay exactly as it is, but the names should say what happens.

In Group, removeChild calls children.removeElement(child) and then addChild(child), so the child stays in the group. Element uses it when it re-homes itself: it clears parent and calls p.removeChild(this), probably so that addChild puts the child back in the right place after a change. Anyone reading that call site would expect the element to be detached. I'll rename the method to reinsertChild and update the Element caller. Making it truly remove would break that re-ordering, so a rename is the right fix. Other callers across the project still need a search.

While I'm in this file, I'll drop the (Group) cast in purgeRemoved's setParent(null). That is only valid if no other Element.setParent overload makes setParent(null) ambiguous or picks a different method, so I need to confirm it. I'll also fold the dirty local in isDirty into a direct isSelfDirty() check.

Tests should pin down three things:
- After reinsertChild, the child appears exactly once.
- purgeRemoved still clears the parent.
- isDirty returns the same results as before.